The quick-pay UI tests in QuickPayTest cannot easily be traced back to the requirements they verify. A reviewer who wants to know which quick-pay requirement a test covers, or whether a requirement has any test at all, has to guess from the test names. Each test should be visibly linked to the quick-pay requirement it covers, so that coverage can be audited at a glance.

QuickPayTest walks through the quick-pay flows as individual tests: being asked for real-name verification when opening quick pay, collecting a payment with a card until it reaches the face check, adding and deleting a card in the card bag, binding a card with its number, phone and code, and viewing trade records and a trade's detail. The only link to the requirement identifiers is the descriptive method name. I'll put a short comment with the requirement tag above each @Test. The identifiers are QK1 for the real-name gate, QK2 for collecting with a card, QK3 for the card bag, which covers both the add/delete test and the binding test, and QK4 for trade records.

A comment is lighter than a custom annotation or renaming the methods. It leaves the test names and how the tests run unchanged, and it is easy to grep for. The other test files probably get the same treatment with their own prefixes, and the tags need to match whatever requirements list the project keeps. That list still needs checking. The test between QK2 and QK3, the one that ends on the "网络异常" toast, gets no tag here, so I should confirm whether it belongs under QK2 or stays untagged. Test behaviour does not change, so no new assertions are needed.